The SDK has two logging helpers side by side. MessageSender and several other classes still call the old Logger2 facade through its log, logError and logInfo variants, while other code uses Logger. That split makes the log output and its error flag inconsistent. All of these call sites should go through the single Logger API so that logging behaves the same everywhere and the old helper can be retired.

Right now MessageSender logs in three places through Logger2. `send` uses Logger2.log when the endpoint is empty. `dispatch` uses Logger2.logError when the sender is stopped. The send task uses Logger2.logInfo to print the response body. Each of these maps to a Logger.log overload. A plain message stays a two-argument call. The error case becomes Logger.log with a trailing `true`, matching how the other files convert logError. The info case becomes a plain two-argument Logger.log, so it loses its "info" distinction. I'm assuming the two-argument overload is the default, non-error level, which is probably fine for a response dump. The encoded message arguments and their key expressions must stay exactly as they are. Only the receiver and the trailing flag change.

The same swap is needed in ThreadHelper, DeviceInfo, DeviceInfoBuilder and AdEventDispatcher. There, logException calls and exception-carrying logError calls move to the Throwable overload, and the other logError calls gain `true`. Any remaining Logger2 references elsewhere still need a search before the class can go. A test should check two things. A stopped sender logs as an error and never schedules work. An empty endpoint logs without an error flag and returns early.